When a photo taken through the media picker cannot be processed, the app should reliably show the "图片压缩失败" toast and carry on. Today the toast does not run on the main thread, and a null result can flow into the final subscriber. That path can probably crash instead of degrading gracefully.

The chain runs TakePhotoManager.handlerTakePhoto, then a map step that shows a toast when the list is null or empty, then observeOn(Schedulers.io()) before the subscriber. The step after the source is subscribeOn(AndroidSchedulers.mainThread()). subscribeOn only chooses where the source is subscribed; it does not move the map step onto the main thread. If an earlier subscribeOn puts the source elsewhere, which still needs a look, the map and its ToastUtil.show probably run on a background thread. A toast needs the main looper. If no such earlier subscribeOn exists, the heavy photo handling runs on the main thread instead.

I will switch that operator to observeOn(AndroidSchedulers.mainThread()). That places the map, and so the toast, on the main thread, and leaves the source's own scheduling to whatever sets it. The map also passes null on unchanged, so I will have it return an empty ArrayList when the list is null. The subscriber probably reads the list, so it then always gets a non-null value. The toast condition stays as it is, so empty and null inputs both still warn. A test should feed a null result and check that the toast appears and that the subscriber receives an empty list without throwing.